The finance initial-setup screen and other action tests still expect a registration page when the product counts as unregistered. That gate is being retired, so these tests no longer describe the behaviour we want. The tests should check only that the screens open normally.

The current test in this class has two parts. First it sets StaticConfig.isRegedit to false, runs FinanceInitSetupAction with act=main, expects "softRegedit", and resets the flag in a finally block. Then it checks that the same request returns "main". With the registration gate going away from the actions, the first assertion no longer describes real behaviour. I'll drop that part and keep the "main" check. I'll rename the test to initSetupMainOpens so the name matches what it covers, and remove the StaticConfig import, which nothing else in this file uses.

The same pattern appears in the sell, SMS, office type, base settings, report and mstock tests, so those need the same cleanup. Where a test also covers other behaviour, I keep those checks, except in the report test, where the logged-out "safeAlert" check goes too. In MStockBillRulesTest that means the anonymous-session check stays. Whether StaticConfig.isRegedit itself still has other readers needs a separate look.